The song-enqueue action still takes the charset for encoding song titles from the old `Charsets` holder. That holder is being retired in favour of `y5.a_2`. Both enqueue paths should encode titles through the same shared charset constant, so the byte encoding that identifies songs stays consistent across the codebase.

EnqueueSongsAction has two branches that build a song from a URL and a title. One branch reads from playerState, the other from itemEntry.song. In each, the title is turned into bytes with a charset read from `Charsets.a`. Other files are moving that constant to `y5.a_2.a`, so both lookups here must follow. Otherwise this class keeps depending on the old holder. I only swap the holder. I don't build a charset by name or inline one, because every caller should share the same constant, and encoded titles have to match byte for byte across call sites.

The rest stays as it is. A null title still throws NullPointerException in `getBytes` before `o_2.d` runs for that song. Reading `O_2.q` still triggers class initialization before the empty list is used. I still need to confirm that `y5.a_2.a` holds the same charset `Charsets.a` did, probably UTF-8. A test should check that enqueuing a song with a non-ASCII title gives the same bytes as before in both branches.